The headset unbind calls on the view model carry numbered names like headUnbind2 and headUnbind3. They say nothing about what each does, so callers in the settings screens are hard to read and easy to mix up. Rename them so each name says whether it unbinds one brand or all devices.

In this listener the isSelect branches for "iTour 22 Pro", "iTour TX06" and "Z50S Pro Max" call vm.headUnbind3 with the model name. That call builds an unbind request for one brand and, on success, clears that brand's stored pairing state. The number in the name hints at none of this. headUnbind2 is the fallback that other screens call when no specific headset condition matches, and GeneralSettingsActivity also calls it from a clickSure callback. I'm going with headUnbindBrand and headUnbindAll because they describe the behaviour. That is clearer than adding comments beside the numbered names.

This is a pure rename, so behaviour must not change. The else branches keep their serial-based calls. That includes the case where there is no stored serial: no request is sent, yet the loading popup stays visible. SettingFragmentShowUnBind1, SettingFragment and GeneralSettingsActivity also need the new names. So do the StarryViewModelHeadUnbind3 class, its error-message helper and the StarryViewModel members themselves. I still need to search for any other callers. Tests only need to confirm that each brand string still reaches the same request.